The enum tables in the ReportClass XML type, and in similar generated enum types, give each value's number as a bare literal. This repeats the matching INT_ constants nearby. If one side is edited, string lookups and int lookups can quietly disagree. The tables should take their numbers from the constants directly.

Right now the table in ReportClass builds each Enum from a display string and a hard-coded number, 1 through 6. The same numbers are also declared as INT_DIAGNOSTIC_IMAGING_REPORT through INT_CARDIO_RESPIRATORY_REPORT just above it. The values agree today, but nothing ties them together, so renumbering one would break the mapping without any warning. The fix is to pass the INT_ constants into the table entries instead of the literals. That keeps the numbers in one place and leaves the runtime values the same. I'm not reworking forString or the Table type.

The same pattern turns up in PropertyOfOffendingAgent, with DR, ND and UK. It also turns up in the nested enum in ReportsReceivedDocument, with P, D, S and C. I'll make the same change in both for consistency. A test should check that forString returns an Enum whose intValue equals the matching INT_ constant for each string.